Provider and factory classes do null checks through several local helper classes (Preconditions2, Preconditions3) whose methods go by different names: checkNotNull, requireNonNull, checkNotNullFromProvides. Every null check should go through Dagger's standard preconditions utility. That gives one consistent behaviour and removes the duplicated helpers.

In this factory, provideInAppMessaging takes the holder's getInstanceListener() result and passes it, with a message from StringPool, through Preconditions2.checkNotNull. It then casts the result to InAppMessaging.a. Other providers in the project use Preconditions2 or Preconditions3 under varying method names for the same purpose. So null-check behaviour and messages depend on which copy a class happens to use. I will point all of them at dagger.internal.Preconditions, which sits in the same dagger.internal package as the MapBuilder the component already imports. I won't merge the local copies into one of them, because that keeps a redundant class alive. The signatures I rely on are checkNotNull(value, message), checkNotNull(value) and checkBuilderRequirement, which the builder also uses.

Here I add the import, change the call, and update the comment so it names the right class. The cast and the message lookup stay as they are. Other files change the same way, and the local helper classes can probably go once nothing references them. A test should confirm that a null listener still throws with the table message and that a non-null listener comes back unchanged.